The photo-scanning helpers in Config launch their coroutines on a dispatcher obtained through an opaquely named `w0_2.b()`. Nobody can tell which thread pool that is, and the import breaks if that class changes. The watermark-path lookup also calls a file-name resolver whose name no longer matches the archive helper's API. Config should compile against clear, standard coroutine and archive APIs, with the same behaviour.

Right now `getAllPinPaiPhoto` and `getAllWatermarkPhoto` both call `lifecycleScope.launch(w0_2.b())`. It's unclear what that returns, but both bodies do filesystem scanning inside a try block that swallows everything, so they clearly belong on a background I/O pool. I'll import `kotlinx.coroutines.Dispatchers` and launch with `Dispatchers.IO`, which says that outright. I won't keep a wrapper around `w0_2`, because that would preserve the unreadable indirection. I'm probably also dropping the last use of that import, but I still need to check that nothing else in the file references `w0_2` before I remove it.

In `getWatermarkPhotoPath` the fallback name comes from `PhotoWatermarkArchive.resolveFileName`. The archive helper is being reworked alongside this, and its lookup is now `displayName(context, path)`, so I'm switching the call. The nullability chain stays as it is: an explicit fileName wins, then the display name, then "". A test should confirm that a content-URI photo path with no fileName still gives the expected watermark path, and that a non-watermark name still returns null.